The multi-run sweep button's click handler no longer builds. It imports two sweep controllers from packages under com.ralbero.autofight that have moved elsewhere. It also reaches the auto-fight panel through updateTransition(), while the rest of the code now uses the getInstance() accessor. The button should keep its behaviour exactly as it is. Phases 2 and 3 still enforce their VIP thresholds and show the same "需要VIP…才能使用连续扫荡。" messages, and every other path still starts the auto-fight with the chosen run count.

SweepClickHandler checks the VIP level before it starts a sweep. For phase 2 it compares SweepController's getVipThreshold() with the player's VIP level. For phase 3 it compares StaminaSweepController's getMode() with the same level. If the player is below the threshold, it shows a red FloatingText. Otherwise it calls setBattle(window.stageData, remaining) and start() on the panel from AutoFightPanel.updateTransition(). The two controllers now live in different packages: com.ralbero.b.a.a.a.b.aq.stageinfo and com.ralbero.b.a.a.a.b.stage.stamina. The stamina class is now also named SweepController. So the old imports resolve to nothing, and the panel should be reached through getInstance().

Both controllers now have the same simple name, so one import would clash with the other. I import the stage-info SweepController, because it is used more often and keeps the phase 2 branch unchanged. For the stamina controller's two uses in the phase 3 branch, I write out the fully qualified name. I could alias it through a wrapper, but that adds a type only to shorten two expressions. The sibling SingleSweepClickHandler needs the same treatment, using getSweepMode() in its phase 3 branch.

The comparisons and message texts stay exactly as they are. I only swap accessors, so the VIP gates keep their strict greater-than checks. The single-run path and the path for other phases still skip the VIP check and pass remaining through. A test should cover three cases. Phase 3 with a player below the stamina controller's mode shows the message with that mode. Phase 2 below the threshold blocks the run in the same way. A player at or above the threshold reaches AutoFightPanel with the stage data and the unchanged count.